Bookings that come from the history API reach the app without the server's booking id, even though the API returns it. Both the single-booking and the booking-list responses should carry that id through, so screens and later calls can identify a booking by it.

In the single-booking path, HistoryNetworkDataSource builds a Booking2 inside apiResult.data?.run and copies bookingId into bookingNo and dispatchId into internalId. It never copies the response's own id. The list path already filters out items whose id is null or blank, then maps each one to a Booking2 that also leaves id out. So the one key the list checks for is dropped during mapping. I'll pass id = id in the single-booking builder, which inside run refers to the response's id, and id = item.id in the list mapping. Booking2 probably already has an id parameter with a default value, which would explain why this compiled without it. That still needs a look, along with whether its type accepts a nullable value.

I'm not changing the mapping to reuse bookingNo or internalId as the id, because those are different identifiers. In the list, the blank filter means id is always present. In the single path it could still be null, so callers probably need to handle that. A test should check that both mappings carry the response id into Booking2.id and that list items with a blank id are still excluded.